Animation and world-view bookkeeping in the region loader behaves inconsistently. When a world view is removed, the loop over the config list runs with a wrong bound, so its player entries are not reliably cleared. Entities spawned here get a wrong creation time. A sequence's start delay is stored differently depending on which branch sets it. The priority check that decides whether an incoming sequence replaces the playing one compares mismatched values. One handler also misreads the replay mode. All of these should read and write the same values as the rest of the code, so animations start, restart and override predictably.

Several fields here are not kept as plain values. Each read or write goes through a fixed integer multiplier, and every access to a field has to use the factor that matches how the field is stored. In this class the factors have drifted. The removed-view cleanup loop bounds itself with `client.configList.count * -2092959140`. The new `Actor2` sets `createdAt` from `tileGrid.time * -1524912752`. Three branches write `animStart` with factors 1153803987, -534289159 and 1254897545. Yet the branches right next to them, including the priority-override branch, write `animStart = startDelay * -1041917121`. The same start delay therefore ends up as different stored numbers depending on the path taken. Code that later reads `animStart` expecting one encoding will compute wrong timings.

The same kind of mismatch hits the reads. In the priority check, `newObjDef.priority` is multiplied by -1808717695 but `objDef.priority` by -272529019. Both are the same field on the same type, so the comparison is meaningless and the override decision is essentially arbitrary. The comment says an incoming sequence wins when its priority is at least as high. That `>=` rule, ties going to the incoming sequence, only holds once both sides use -1808717695. In the second handler, `replayMode` is multiplied by -1424973920, while the first handler reads it with 564693013. The `animCycle == 1` and `== 2` checks therefore never match there.

The fix is to make every access to a field use its one consistent factor. For `animStart` that is -1041917121, the factor already written in this file. For `replayMode` it is 564693013, and for `priority` it is -1808717695. For `configList.count` and `tileGrid.time`, this file has no other access to compare against, so I am using 1320060371 and 162183745. I still need to check those against how other code accesses those fields. I am not touching the guard expressions or argument bytes passed to helpers, since those are separate from the field values. No other files need edits, because they already follow the intended factors.

A test should pin down four things. First, removing a world view clears every player listed in the config list. Second, `animStart` decodes to the same start delay whether it was set by clearing the sequence (id 65535), by restarting with replay mode 1, or by overriding. Third, an incoming sequence with equal priority replaces the current one, while a lower-priority one does not. Fourth, the second handler restarts on replay mode 1 just as the first does.